When a reminder alarm fires, the receiver has no way to tell which item it belongs to. The broadcast carries no item ID, title or date, so the notification cannot say what it is reminding about and cannot link back to the item. The alarm for the earliest pending reminder should carry that item's identity, title and relevant date, so the notification can show them.

Right now the scheduling loop keeps only the earliest Calendar from getReminderTime(). It then sets an RTC_WAKEUP alarm using a bare Intent aimed at ReminderAction, with flags 0. Since only the time is kept, the item that owns that time is lost. All alarms share one PendingIntent at request code 0. With flags 0, an existing PendingIntent is probably reused with its old extras. So even adding extras would have no effect unless I request FLAG_UPDATE_CURRENT. I'll track the whole StdItem2 as the earliest, compare on its reminder time, and put itemID, name and a date into the intent as extras. Keeping one shared PendingIntent fits the existing design better than giving each item its own request code, which would mean cancelling the old alarms separately.

For the date extra, I use taskDate, and fall back to the reminder time when taskDate is null, so a millis value is always sent. ReminderAction still needs a look to make sure it reads "ItemID", "Title" and "CheckDate" with matching types. A test should schedule two items and check that the fired intent carries the earlier item's fields. A second test should reschedule and confirm the extras are replaced, not left over from before.